The main tab screen has two lifecycle problems. First, if a result comes back with RESULT_OK or result code 4 before the mine tab has ever been opened, for example after tapping the location text, the app crashes. Second, closing the main screen does not stop location requests, so a later network fix can still overwrite the saved current city. Early results should be ignored quietly, and locating should stop once the screen is destroyed.

onActivityResult dispatches on resultCode. Code 1 is handled as a city picked in CityListActivity. Codes 4 and RESULT_OK are passed to mMineSettingFragment, but that fragment is only created after the mine tab has been tapped. So an OK result that arrives earlier, such as the one that comes back after tapping location_tv, dereferences null. I will add a non-null check on each of those two branches so the result falls through with nothing to forward to. I do not want to build the fragment eagerly: that would change when the mine tab initialises, just to absorb a result it never asked for. Separately, the location client repeats its request every 1000 ms and only the first network fix stops it. onDestroy already unregisters the receiver and stops polling, so stopping mLocationClient there too is the natural pairing. Stop has to be safe even if no fix has arrived yet.

The test builds the activity with setup(), clicks location_tv, and feeds RESULT_OK back to the main screen for the started activity. It then destroys the screen, plants a Beijing location, and runs the app briefly. The pinned outcome is that nothing crashes and SharedPreferenceHelper.getCurrentCity() is still "上海". I will also update the comments on the scan span and on onDestroy to mention the new stop.